LanguageBuilder is reached through many different entry points across the app: getInstance, instance, language, build, getLanguage and getLanguageImpl. Callers also use mismatched method names for the same things. I want a single, consistent way to get the current language everywhere, so call sites are predictable and easier to maintain.

In this holder, two places load the breed label through LanguageBuilder.getInstance().loadLanguageMap. One runs when the form is populated and one runs after a breed comes back from SelectPetBreedActivity. Each callback sets breedLoaded and fills in the peiv_pet_breed content. Other files reach the same object through instance(), language(), build(), getLanguage() and getLanguageImpl(), which looks like the same object exposed under many aliases. Those callers are moving to LanguageBuilder.currentLanguage(), so this file should follow and drop getInstance.

Here I only swap the accessor and keep loadLanguageMap and the callback bodies as they are. The breedLoaded flag is still set only when the callback runs, and requireView() is still called inside an asynchronous callback, so that timing behaves as it does today. I do notice that the sibling NeoPetRegisterInfoFragment uses loadBreedMap. I still need to check whether loadLanguageMap remains on the current-language object or should also be renamed, because the code has to compile once the old entry points go away. A test should confirm that picking a breed still updates the label and sets breedLoaded.